Several setters in RSMUiCustomizationData take parameters with generic names like list and str. This hides which field each one sets in IDE hints and generated docs. The parameters should carry their field's name, with the class behaving exactly as it does now.

In RSMUiCustomizationData, setEmployeeContextMenuString and setGroupingKey take a parameter called list. setNO_OF_PASTFUTURE_WEEKS and setReporteeType take one called str. Each setter just assigns that parameter to its field. Nearby setters such as setApplyScheduleRoundToWorkload and setShowBudget already name their parameter after the field, so the class is inconsistent. The same generic naming shows up in other classes, like RSMUnitBasicDetails and RSMUnitOrgLevelDAO, and in the token handlers, and those are getting the same treatment.

I'll rename each parameter to match its field, including the awkward NO_OF_PASTFUTURE_WEEKS, so the this-qualified assignment stays unambiguous and matches the other setters. I won't touch the method names or the field names. Callers and any serialization of this Serializable class probably rely on them, and only the parameter names change. Behaviour stays identical, so there is nothing new to test. The existing build and any serialization round-trip tests should simply still pass.